The startup and kitchen-display code in SessionManager speaks in types with opaque names: `mu.e` for the reactive single, `e.s`, `e.k` for combining and wrapping values, and `xu.v_2` for a single built from a callable. Anyone reading or extending the login flow, or loadTorraTix, has to guess what these do. The code should use the standard RxJava 3 single type and its well-known operations, so the flow reads as ordinary reactive code. This matters because the same types cross into ProductResolver, PrintingService and the report loaders, and those signatures have to line up.

Right now buildStartupFlow wraps SettingsFetchTask and SessionCallable each in a `v_2`, which is a single built from a callable. It passes each one through NumberingHelpers.applyIoThenMainThreadSingle, builds the kitchen display observable as a `g` wrapped in an `A_2`, and then calls `e.s` with the three sources and a TripleInvoker around LoadKitchenDisplayLambda. loadTorraTix returns an `e`. It fetches the display through a `v_2` only when ClientModule.settings.kitchenEnabled is true and session.torraTixId is non-null. Otherwise it returns `e.k(new Optional<>(null))`, so downstream always gets a value. Reading this means keeping a private glossary in my head: `e` is Single, `s` is the three-source zip, `k` is just.

I'm keeping the change to the names only. I replace `mu.e` with `io.reactivex.rxjava3.core.Single`, `e.s` with `Single.zip`, `e.k` with `Single.just`, and `v_2` with `SingleFromCallable`. I could also rename `A_2`, `C_2` and `g` here, since they are probably RxJava operator classes too. But their mapping isn't as clear to me from this file, and guessing wrong would change which constructors get called. I leave them as they are for now. The local variables still declared as `C_2` and `A_2` stay, because they are passed straight into `Single.zip`.

Other files move in step with this one. PrintingService.buildTask takes a `Single` and a kotlin `Function0` in place of `mu.e` and `Ru.a_2`. ProductResolver.resolve returns `Single` and uses `Single.error` for the refusal path. SalesReportLoader switches to `Function1`, `invoke` and ZonedDateTime. Any caller of loadTorraTix or of these signatures has to agree on the type, so the other call sites still need a look. Behaviour must not change, including the null-dereference risk the comment notes when ClientModule.settings or session is unset. I'm not touching that here.

A test should pin down three things. In loadTorraTix, the disabled-kitchen branch and the missing-torraTixId branch should each emit exactly one empty Optional. The enabled branch should invoke the TorraTixFetchCallable. In buildStartupFlow, the zip should call the combiner once with settings, session and display in that order, and an error from any one source should fail the whole login flow.